The fullscreen player screen does not let go of the shared player when it closes. Its listener and its view stay attached to a player that outlives the screen, so a closed screen can keep reacting to playback. Separately, right after picture-in-picture is requested, the app can briefly report that picture-in-picture was left, because the window has not actually switched over yet. Dart then gets a false "left picture-in-picture" event. Closing the fullscreen screen should fully detach it from the player. Entering picture-in-picture should never produce a spurious exit event.

In `PlayerActivity`, the `Player.Listener` built in `onCreate` is a local variable. `onDestroy` only clears the progress listener and the live-stream scrub listener. The player itself is shared and survives the activity, so the listener and the `playerView` binding are left hanging on it. I'm keeping the listener in a field so `onDestroy` can remove it and call `setPlayer(null)` on the view. In the plugin, `schedulePipExitCheck` posts `checkPipExit` immediately. The activity enters picture-in-picture asynchronously, so that first check can see the mode still false and report an exit. Posting it with a 100 ms delay gives the transition time to settle. That is simpler than tracking a separate "has entered yet" state. The check still runs only from API 24 up.

In the test file, the fullscreen test should hold on to the activity it closes with back. After everything finishes, I want to assert that its shadow result code is `Activity.RESULT_OK` and that `closed.playerView.getPlayer()` is null. The null check proves that `onDestroy` really detached the view. Asserting on the activity object rather than on log output keeps the test tied to real state.

For picture-in-picture, I grab the `ShadowActivity` before calling `enterPictureInPicture`. The test then flips its `isInPictureInPictureMode` field to false, idles 50 ms, and flips it back to true before idling further. It then asserts that no `isInPictureInPictureMode=false` event was printed. This reproduces the async window: under the old immediate post, the check would have run while the flag was false. The existing tail of the test, leaving picture-in-picture and seeing the false event, still confirms that real exits are detected. The background-service binding and artwork race fixes elsewhere are separate. They probably need their own coverage, which I'll look at.